NavigationRequest now calls its link field `url` and starts navigation through `navigate()`. ActionClickListener still sets `targetUrl` and calls `execute()`, so it no longer matches that API. Product-detail and model-driven click actions need to open their target URLs again.

Two branches of ActionClickListener's click dispatch build a NavigationRequest field by field and then hand it to the copy constructor. One is the ProductDetail receiver case, which sets type "target_url". The other is the model-driven case, which copies type, extras, identifier, label and cmsBlockName from the model. Both store the link in `targetUrl` and call `execute()`, but NavigationRequest now uses `url` and `navigate()`. The fix keeps these sites' structure and only renames the field they write and the method they call. The no-arg constructor that starts the chain is added to NavigationRequest and is documented for exactly this use.

The copy constructor shares the extras Bundle rather than copying it. Calling navigate() on the copy writes into the model's bundle, the same as before. Other callers of the old names probably need the same update and still need a look. A test should check that each branch passes the receiver's or model's target URL through `url` and that navigation fires once.